Calling buildUpon() on a ToPartySelection gives back the very builder that produced it. Editing that result, or editing the original builder after build(), changes what buildUpon returns for every instance built from it. buildUpon should instead give a fresh builder pre-filled with that instance's own values, so instances stay independent.

Right now buildUpon returns checkBuilderNotNull(builder), which is the same Builder object that build stored on the instance through this.builder = this@Builder. The fields of a built instance are fixed, since build read them when it ran. The builder itself is not fixed, though. If someone sets title on the builder they got from buildUpon, or keeps using the original builder after build, the next buildUpon call on that instance, and on any sibling built from the same builder, hands back the mutated builder. That surprises anyone who expects buildUpon to start from the instance's own state.

I'm keeping the checkBuilderNotNull call so the existing precondition still runs. Its result just stops being the return value. Instead I create a new Builder and copy each of the twelve properties the constructor receives, from title through paymentDataOnPartySelected. That stays correct no matter what happened to the stored builder afterwards. I'm leaving the stored reference in place for now and only rewording the comment on it, because it no longer drives what buildUpon returns.

A test should build an instance, then change the original builder and check that buildUpon still reports the instance's values. It should also check that two buildUpon calls return distinct builders.